The portfolio evolution screen shows "Aguarde alguns dias... Ainda nada para mostrar" on every opening, even when there are several days of history and the chart has data. That message should appear only when there really is nothing to plot. The screen should also release its database resources once it is done reading.

The loop over cursorConsultaTabela sends the first row to the else branch, which always shows the toast. Any table with at least one row therefore triggers the message, including tables with plenty of data. The first row is skipped by the chart, so it is only true that nothing can be drawn when the table has exactly one row. An empty table never enters the loop, so it shows no message and an empty chart. I'll make the first-row branch show the toast only when getCount() is below 2, and keep the existing logging branch as it is. Checking the count fits here better than adding a separate check before the loop, and the comment needs updating to match.

The cursor and db also stay open after the loop. I'll close both once the rows are read, before the chart datasets are built, since nothing after that point uses them. The related PrecoMedio, Main and SplashScreen code gets the same closing treatment.

A test should check three cases. With one stored row the toast appears. With two or more rows no toast appears. With an empty table there is still no toast.